One of the default-variant curve questions in the calculus question bank states the gradient as 3√x − x², but every option and its worked solution assume 3√x − 6, so no listed answer is correct. The prompt should be fixed, and the bank's question accessor should match the name the shared quiz-text interface now declares.

In `CalculusQuestionBank`, the default variant's curve question gives the gradient as 3√x − x². The four candidates are all of the form 2x^{3/2} ± 6x ± 9, which only follow from integrating 3√x − 6. With that gradient the minimum is at 3√x = 6, so x = 4, and y = 16 − 24 + c = 1 gives c = 9. That matches the first option. The comment notes that the worked steps for this 3√x gradient sit in `getCategory`. So the prompt is the only part out of line, and I fix the prompt instead of rewriting the options or the solution.

Separately, `QuizTextSource` now exposes the accessor as `getAnswers`. Other implementers, such as `IntegralQuizContent` with its former `getChoices`, are being renamed to it too. So `getPrompts` here becomes `getAnswers`, and the `getHints` doc comment that refers to it needs the same update. The new test checks each set through the interface. It pins down an 11-entry key that starts with "0" and letters A–D, five entries per question, and a non-empty prompt. It also checks that each solution, stripped down to letters and digits, contains its question's prompt. That last check would catch a mismatch between this prompt and the text of its worked solution.